The face-crop coroutine in the image upload code is built on unclear helper types instead of the standard Kotlin coroutine API. It extends ff.i_2, takes and returns df.d_2 continuations, feeds the af.o_2 value into invokeSuspend and checks its result through androidx.activity.o_2.j0. Nobody can tell from reading it that this is an ordinary suspend lambda, and it needs casts like (df.d_2<o_2>) (df.d_2) to compile. It should read as a normal Kotlin suspend lambda on the standard continuation, unit and result-check types, and its cropping behaviour should not change.

FaceCropCoroutine is the suspend body that ImageUploadManager's cropFace runs. Its DebugMetadata annotation names ImageUploadManager$cropFace$2, and it works like a two-argument suspend lambda. create builds a fresh instance holding the same $file and $outputPath. invoke calls create and then invokeSuspend with a unit value. invokeSuspend first checks the incoming result and then loads and scores the bitmap. The trouble is that every one of these steps goes through opaque names. The base class is ff.i_2, the continuation is df.d_2, unit is o_2.a and the failure check is androidx.activity.o_2.j0. Going by where they are used, these are probably SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, but the reader has to guess that.

I will switch the class to extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take Continuation, create will return a plain Continuation without the double cast, invoke will pass Unit.INSTANCE, and invokeSuspend will begin with ResultKt.throwOnFailure. I am keeping the arity of 2 in super(2, ...) and the DebugMetadata annotation as they are. I am not turning this into a Kotlin lambda, because the surrounding code in this package keeps these classes as explicit Java classes. PngConvertCoroutine is getting the same treatment, and the photo action lambdas and FileCompressCallback move from o_2 to Unit, so this class should follow the same pattern.

The cropping body after the result check stays as it is. That includes the yd.c_2 options and any other unclear names further down. I still need to check whether af.o_2 is used anywhere else in this file, since its import is going away. Callers that start this coroutine in ImageUploadManager should still pass a Continuation, so they probably need no change, but I should confirm it. A test should pin down three things. A failure result must make invokeSuspend throw before it touches the file. create must return a new instance carrying the same paths. A valid input must still produce the same PNG output and return value as before.